The recommended TV play list adapter casts `holder.binding` to the binding type it already knows, and it stores the result in an underscore-prefixed local. The cast is redundant noise, and the name breaks Kotlin conventions. Tidy the adapters so they read cleanly, without changing any behaviour.

In `bindDataToView`, the holder is declared as `BaseAdapter.BaseViewHolder<LayoutItemRecommendTvPlayListBinding>`. Its `binding` is therefore probably already typed as that binding, which makes the `as LayoutItemRecommendTvPlayListBinding` cast unnecessary. The Kotlin compiler likely warns about it as well. The local `_binding` uses a leading underscore, a form usually kept for backing properties and not for plain locals. I'll drop the cast and rename the local to `binding`. The only work is still `setItem(item)`, and the comment about the layout's binding expressions stays as it is.

I'll need to confirm that `BaseViewHolder.binding` really is the generic type parameter and not a supertype, because otherwise `setItem` would not resolve. The same pattern exists in the dialog full-screen URL list adapter and probably in others, so I'll clean those up the same way. Behaviour doesn't change, so there is nothing new to test; a successful compile and the existing binding behaviour are enough.